The paging callbacks in FansPresenter, and in the other list presenters, close the refresh layout through calls named b(500) and c(500). From those names nobody can tell which one ends a pull-to-refresh and which ends a load-more. The calls should state their purpose so the code is readable and maintainable, and the behaviour must stay exactly as it is.

In FansPresenter, both onError and onComplete branch on page. Page 1 calls refreshLayout.b(500) and every later page calls refreshLayout.c(500). Going by the page branching, the first ends the pull-to-refresh and the second ends the load-more, each with a 500 delay. The single-letter names are the whole problem, because they hide that meaning. I'll switch to the descriptive methods finishRefresh(500) and finishLoadMore(500). I still need to confirm that the layout type exposes these methods with the same semantics as b and c. I'll keep the page-based branching and the 500 argument unchanged, and I won't fold the two duplicated blocks into one helper. This is a naming cleanup only.

The same pattern shows up in UserPresenter2, DynamicPresenter, MessagePresenter, MyLivePresenter2, LivePresenter, CommentPresenter, UserPresenter and LiveListPresenter. Those files need the same rename, and their existing null checks on refreshLayout stay as they are. The nearby comments still mention b and c and should probably be reworded to match. A test should check that page 1 calls finishRefresh(500) and later pages call finishLoadMore(500), on both the error path and the completion path.